The class that GestureTracker reports gestures with is named GestureEvent2. The "2" suffix tells readers nothing, and the name leaks into the public listener interface that integrators implement. I want the gesture class to have a plain, meaningful name everywhere it appears: the tracker, the listener, the sender and the tests.

GestureTracker builds a GestureEvent2 in dispatchGesture and copies distance, speed and the other fields into it. fillEventInfo takes one as a parameter, and GestureListener.onGesture hands it to listeners. The class is only a data holder for distance, speed, type, direction, the target view and the unresponsive flag, so the numeric suffix is pure noise. I'm renaming the class itself to Gesture in the same package, not adding a wrapper or subclass, because keeping two names for one concept would recreate the confusion. The rename also changes the public GestureListener signature, which means any outside implementer has to update. I accept that cost.

Everything that mentions the type has to change together: the tracker's three uses, EventSender's onGesture override, and TrackingRulesTest's helper and local variables. Nothing else should change, since the field names and the logic stay the same. The existing tests, which assert type, direction and distance, should still pass unchanged apart from the type name. A project-wide search for leftover GestureEvent2 references is still worth doing.